The scanner binding finds its overlay and preview views through an unclearly named helper, `b8.a_2.a`. It should use the standard view-binding child lookup that the other bindings use. This keeps the binding classes consistent, readable and independent of that opaque helper.

Right now `QuickieScannerBinding.bind` looks up `ViewIds.overlay_view` and `ViewIds.preview_view` through `b8.a_2.a(aView, id)`. It casts the results to `QROverlayView` and `PreviewView`, and it goes on only when each one is non-null. The name of that helper tells a reader nothing. `QuickieOverlayBinding` uses the same helper for its four views. `BarcodeReaderActivityMainBinding` already goes through `androidx.viewbinding.ViewBindings.findChildViewById`, so swapping in that call makes all the bindings match. The helper probably does the same child lookup, but I still need to check that it returns null for a missing id and does not throw. Otherwise the null checks would start to behave differently.

I will import `ViewBindings` and replace both calls. The `id` variable, the casts, the null-check order and the comment about the root being a `FrameLayout` all stay as they are. `QuickieOverlayBinding` gets the same swap. A test should bind a layout that has both ids and get non-null views. It should also bind a layout with one view missing and see the same missing-id failure path as before.